The add-talk screen still depends on helpers and APIs that the rest of the app has moved away from. These include the old color-compat import, the old theme lookup, the old text-color palette accessor and a long upload analytics call full of placeholder values. Bring the screen in line with the current shared APIs so it builds cleanly and reports talk uploads the same way as other content.

Right now AddTalkFragment imports getColorCompat from the old util package. It restores its default theme through TalkButtonTheme.from on TalkManager's latestSelectColor, and fills the text-color row from TalkColorPalette.getTextColors(). After an upload it calls AnalyticsManager.logContentEvent with an "Upload" event name, "Talk" content type, a hard-coded duration of 0, recordingId 0L, hashTag set to the tag count, and the tag list. Other screens, such as the PIN entry and live call screens, are moving to a Context extension getColorCompat in app.util. So I'll switch the import here too, along with the renamed theme factory (fromIndex, still fed the saved index) and the palette constant.

For analytics I'll use the dedicated upload tracker with just the id, author, content label and tags. That drops the zero placeholders and the derived count, which the tracker can compute itself if it needs one. talkItem.tags can be null, as the old comment noted, so I still need to confirm that the tracker's tags parameter is nullable and that it still emits the same "Upload" event. I also need to check that fromIndex behaves like from for an out-of-range saved index. A test should check that a talk upload logs one upload event with the right id, author and tags, including the case with no tags.